The Weex card-detail module (CardDetailModule) still opens the member-card record and recharge screens through the old ObjectFactory activity factories, and it imports the recharge intent builder from a route.intent package. The rest of the app now goes through the new navigator entry points. This module needs to be brought in line so it compiles against the reorganised factory and intent packages and opens the same screens consistently.

Right now gotoMemberCardRecord calls ObjectFactory.newMemberCardRecordActivity(). gotoMemberCardRecharge calls newMemberCardRechargeActivity() and starts it for result with request code 106 on the Weex instance's context cast to Activity. The other view models, such as MemberCardViewModel and OrderDetailViewModel, have already moved to navigator-style factories. For example, newCardRechargeNavigator is used there with MemberCardRechargeIntentBuilder from com.quanonix.ticket.app.presenter.intent. So the old factory names and the route.intent import are probably gone or about to go, and this file would stop compiling. I could add compatibility aliases on ObjectFactory, but that keeps two names for one screen. Switching the call sites is simpler.

The fix is to use newCardRecordNavigator and newCardRechargeNavigator and to correct the import. Everything else stays exactly the same: the null check on memberCardVo, the params builders, start versus startForResult, and request code 106. That last point matters because the result handling probably keys on 106, so it must not change. The Activity cast remains unchecked, as it was before. A test should confirm that each JS method opens the intended screen with the card attached and that recharge still delivers its result under code 106.